The view-binding classes for the texture adapter and its sibling adapters and activities look up views through an in-project ViewFinder helper. ButterKnife already ships that behaviour. We want every binding to use ButterKnife's own lookup so views are found and type-checked the same way everywhere.

Right now TextureAdapter$ViewHolder_ViewBinding's constructor fills ivItemTexture (from R.id.ivItemTextureBoder) and llDoneTexture by calling ViewFinder.findViewAsType. Other bindings in the project already call ViewFinder.findRequiredViewAsType, so the helper's naming differs from file to file. The class already implements butterknife.Unbinder. The simplest consistent fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and class arguments. That way ButterKnife's required-view contract applies. I'd rather do that than rename methods inside ViewFinder and keep a second implementation around.

The same swap has to go through the Light, Filter, Sticker, Template, Frame and MyAlbum adapter bindings and StickerActivity_ViewBinding. That activity also uses findView and castView, which become Utils.findRequiredView and Utils.castView. ViewFinder may become unused after this, and that still needs checking. A test should inflate the item layout and confirm both fields bind to an ImageView and a RelativeLayout.